When a new search in the search screen returns no matches, the previous results stay on screen, so the user can't tell that nothing was found. A new search can also carry over the paging position and the "more data" state from the earlier search. A new search should always start fresh from the first page, and an empty result should show an empty, not-found list.

Right now the query-submit handler hides the keyboard, sets `sdata` and calls `load_data(true, true)`. It leaves `cnt` and `more_data` as the last search left them. Page requests probably send `cnt`, so a second search may ask for a later page of the new term, and stale paging state could trigger a load-more too early. I'll reset `cnt` to 0 and `more_data` to false before loading, the same way a refresh does.

In the response handler, `mRecyclerViewItems` is cleared only inside the branch where `quotes_data` has items. That was deliberate ("an empty result keeps what is shown"), and it is exactly the bug. I'll move the clear ahead of the empty check, so it runs whenever `clear` is true. `lastadposition` and `lastadposition_old` go back to 0 with it. I'll also call `adapter.notifyDataSetChanged()` right away, so an empty result actually redraws as an empty list, because the add loop won't run to notify later.

A test should cover three things. First, a search with results followed by one with no matches leaves zero rows. Second, a second search requests page 0. Third, after a search returns nothing, no ad is placed past the end.